The meal-time picker has several problems. For a meal period that runs past midnight (for example, a late-night period ending after 00:00), the time wheel gets an end earlier than its start and shows nothing usable. Picking a date in another month or on another day stores today's month and day with the chosen year. If the server returns no booked-time list, the picker never loads the order summary and stays stuck. Quickly switching dates or periods can let an older response overwrite a newer one. Booked slots should also be left out of the choices on every path.

The time wheel gets three calendars: a start, an end and a default. All three begin as today via TimeUtil.getRealNowTimeCalendar(), and only the hour and minute are set from the meal period. The existing comment says this outright, so only the clock time differs between them. That breaks when the period wraps midnight, such as 22:00 to 02:00: the end falls before the start on the same day, and an early default like 01:00 also falls before the start. I will leave the start where it is. When calendarEnd.before(calendarStart), I move the end forward one day, and I move the default forward a day only if it is also before the start. A default of 23:00 in that period stays on today. A default equal to the start is not "before", so it stays too, and an end equal to the start does not trigger the shift. Ordinary same-day periods are untouched because the whole adjustment sits behind the end-before-start check. The comment has to change with it.

In the date-selection handler, mYear and mWeek already come from the selected calendar, but mMonth and mDay come from calendarView.getCurMonth() and getCurDay(). Those probably return the current date rather than the picked one. Choosing a date in a different month therefore mixes the chosen year with today's month and day, and the year/month caption built just after is affected. Taking both values from calendar.getMonth() and calendar.getDay() makes every field come from one source.

In the null-list handling in the booked-time subscriber's onNext, the summary request is only sent when getMealTimeList() is non-null. A missing list skips both storing the booked times and requesting the summary. The loading indicator, which the comment says is already showing from the booked-time request, then probably never clears, and no choices appear. A missing list really means "nothing booked", so I treat it as an empty ArrayList and always go on to requestShopOrderSummary(mDate, false). I could null-check inside getLineUpBookedTimeList instead, but handling it at the call site keeps that method's contract simple and keeps the summary request unconditional.

For the stale responses, both requestLineUpBookedMealTimeList and requestShopOrderSummary overwrite their use-case field with a new instance without touching the previous one. A slow earlier request can then finish after a newer one and repopulate the radio buttons with data for the wrong date or period. Disposing the existing use case before creating the replacement stops the old subscriber from delivering. It needs a null check on first use. I am assuming dispose() on these use cases cancels the subscription, and that is worth confirming.

In the summary branch that rebuilds the options from remMealTimeSummary, addRadioButton() is called right after the time list is generated, without filtering out booked slots. I will call removeLineUpBookedTime() first so booked times are dropped on that path too. I still need to check that its behaviour matches how the other paths filter, and that it reads the list that was just stored.

Tests should cover several cases. A 22:00–02:00 period with a default of 01:00 must put both the end and the default on the next day, while a default of 23:00 stays today. A same-day period like 11:00–14:00 must be unchanged. Selecting a date in another month must set mMonth and mDay to the selected values. A null meal-time list must still trigger the summary request and show an empty booked set. Two back-to-back requests must deliver only the second response. On the summary path, booked times must not show up as radio buttons.